Listing application modules filtered by a user group returns broken pages. The group filter runs after the database has already paged the results, so a page can come back short or empty even when matching modules exist, and the total count no longer matches what can be paged through. Filtering by user group should yield full pages and an accurate total.

Right now the repository's findAll only filters application_modules by name and description and pages that result. ApplicationModuleService.getAll then removes from the returned page every module with no user_group_modules_pivot row for the requested userGroupId, looking each one up through UserGroupApplicationModulePivotRepository. So the filtering happens after paging. Page sizes shrink unpredictably, later pages may hold matches that the UI never reaches, and the total is set to the filtered size of the current page, not the real count. I want the group condition inside the native query. I'll add a userGroupId parameter with the clause "(:userGroupId <= 0 OR id IN (SELECT application_module_id FROM user_group_modules_pivot WHERE user_group_id = :userGroupId))".

The same clause has to go into countQuery too, or totals stay wrong. A value of zero or less keeps the old unfiltered behaviour. Then the service can drop the removeIf and the pivot repository, and pass page.getTotalElements() through as it is. I'll handle WorkflowRoleRepository and UserRepository the same way. A test should seed more modules for one group than fit on a page and check that each page is full and the total equals the group's module count. It should also check that userGroupId 0 returns everything.